The photo-album select handler, and its sibling UI handlers, implement an unclear callback interface, `qb.a_2`, and return an opaque `cb.A_2.a` value. That makes them hard to read and hard to call from Kotlin code. They should present themselves as ordinary Kotlin no-argument functions that return Unit.

PhotoAlbumSelectAction implements `qb.a_2`. Its invoke logs "casting_photo_album_select" to both AnalyticsManager and AnalyticsLogger using one empty Bundle, then returns `cb.A_2.a`. The contract behind `qb.a_2` is unclear from its name alone. Its shape, a no-argument invoke returning a unit-like singleton, matches Kotlin's Function0 with Unit. So the class should implement `Function0<Object>` and return `Unit.INSTANCE`. That keeps the Object return type of invoke, and callers typed against a Kotlin lambda can accept it directly.

I'll make the same switch in the other handlers in this package so they stay consistent: ImagePageChangeAction, VideoBrowsePlayAction and AudioBrowseAction, while DropboxOrSubscribeAction implements `Function0<Unit>`. Every place that builds and passes these handlers probably needs a look, to confirm it now expects a Function0. The analytics behaviour has to stay exactly as it is. A test should check that invoke still logs the same event name to both sinks and returns `Unit.INSTANCE`.